The compareTo method of ActivityPriority repeats the same null-handling comparison logic twice, once for the type and once for the subtype. Collapse the duplication so the ordering rules live in one place, without changing how priorities sort.

Right now compareTo first orders by descending priority, computed as another.getPriority() minus getPriority(). On a tie it compares mType against another.getType(). If that is also equal, it compares mSubtype against another.getSubtype(). Both steps use the same hand-written branching. Null equals null and returns 0. Null against a non-null value returns -1. Non-null against null returns 1. Otherwise it falls back to String.compareTo. The two copies can drift apart, and the nesting hides the real ordering.

I'll pull that branching into a small private static helper that takes two Strings and orders nulls first. Both the type and subtype checks will call it. I'm keeping a hand-rolled helper instead of reaching for something like Comparator.nullsFirst, because that depends on the language level and adds allocation for no gain. The priority tie-break and equals stay untouched. Tests should cover each null/non-null pairing for both type and subtype, and confirm that subtype is only consulted when types are equal.